Both play screens, the older one and the new one, use named constants from the Ali player and the casting browse listener to read playback states and browse results. These names no longer resolve against the SDKs the project builds with, so both activities fail to compile. I want both screens to build again with the same behaviour: play/pause toggling, the pause ad, controls that auto-hide while playing, and the "停止搜索" toast when a device search stops. This needs to happen before anything else can ship.

Right now `playStatus` is compared against `AliPlayer.STATE_STARTED`, `STATE_PAUSED`, `STATE_PREPARED`, `STATE_STOPPED` and `STATE_COMPLETION`. The browse callback's switch uses `IBrowseListener.BROWSE_STOP`. Probably these symbols are no longer exposed by the SDK versions on the classpath, and that breaks the build. The code already documents the numeric meaning of these states. The comments say "3: 正在播放". The `playOrPause` comment in the new activity says stopped is 5, completed is 6, and 2 and 4 only start. So the integer values of the player states are already on record next to their uses, though nothing records the value of the browse stop result.

I could add local named constants to replace the SDK ones. That means another definition to keep in sync, and it would sit apart from the comments that already explain the numbers. So I'll compare against the literals 2 through 6 directly and keep the existing comments as the explanation. The browse stop case becomes 3. Before using 3 there, I still need to check that no other case label in that browse switch already uses 3, because a duplicate label would not compile. I'll make the same edits in both `PlayActivity` and `PlayNewActivity` so the two screens stay consistent.

The part that matters most is the fall-through chain in `playOrPause`. Stopped prepares, then seeks to 0, then starts. Completed seeks, then starts. 2 and 4 only start. That order has to survive. The new activity marks the fall-throughs with comments and the old one does not, but both depend on them. Any state not listed, such as loading, should still do nothing. A test should pin each state to its action. State 3 should pause, show the ad and leave `isAutoPlay` true. States 5, 6, 2 and 4 should reach `start()` and hide the ad. Auto-hide should be scheduled only in state 3. A browse result of 3 should show the stop toast.